The playback progress handler in the live replay screen casts values to int that are already int before dividing by 1000. This clutters the conversion from milliseconds to whole seconds. The conversion should read plainly and behave exactly as it does now.

On the play-progress event, the handler reads progress_ms with param.getInt, so it is already an int. duration_ms and playable_ms are probably read the same way a few lines earlier; I need to confirm that before dropping their casts, because a long there would stop the code compiling. Each value is divided by 1000 and then wrapped in an (int) cast. Dividing an int by the int literal 1000 already gives a truncated int, so the cast does nothing. Per the existing comment, 95 400 ms becomes 95 either way.

Removing the casts leaves duration, playable and progress with the same values. The rejoice check (duration at least 1200 and duration minus progress equal to 300), the seek bar, the labels and the saved progress all keep the same inputs. Negative or zero millisecond values truncate toward zero just as before. No test needs a new expectation.